The chat's "loading" placeholder is identified by the bare number 10086, repeated across the helper screen, the message view and the chat list. Nothing says what the number means, and a typo in any one spot would quietly break the typing indicator. The placeholder should be referred to by one meaningful name everywhere, with no change in behaviour.

Right now HelperActivity builds a placeholder with ChatEntity(10086) in three places: in createRobot, after the user sends a message, and in the REQUEST_QUESTION branch. MessageLayout matches 10086 to show the unpadded loading view. ChatLayout.hasLoading removes a trailing entry whose interface_type equals 10086 before new messages are added. All of these have to agree on the same literal. If they drift apart, either the spinner stays in the list or the placeholder renders as an ordinary message. A named constant on ChatEntity, ChatEntity.LOADING, puts the value in one place next to the type it belongs to. I prefer that to a separate constants file or an enum, because interface_type is also used for server-driven types such as 3 and 6, so it has to stay an Int.

MessageLayout and ChatLayout need to switch to the same constant in the same change. The comment in hasLoading still says 10086. That is harmless, but it could be updated. The constant has to keep the value 10086, so that any stored data or any other code that still uses the literal keeps working. Whether other code uses the literal still needs a look. A test should check that appending a real message after a LOADING entry removes that entry, and that a LOADING entry renders with the loading view.